The search view model and the back-handling callable find their navigator by the simple class name of the old monolith SearchScreen. Search is now hosted by a different screen, so that lookup probably returns nothing. Navigation and back handling from search should reach the router of the screen that actually hosts search.

Right now getNavigator() in SearchViewModel calls NavigationRegistry.getRouterByTag with the simple name of com.sydalia.monolith.search.presentation.screen.SearchScreen. The SwitchCallable branch that hides the controller and calls handleBack() uses the same tag. If the router is now registered under the name of the new host screen, app.ixrador.SearchFilterScreen, both lookups probably come back null. Search navigation would then fail without any error, and handleBack() would not run because of the safe call.

The simplest fix is to point both lookups at SearchFilterScreen::class.java.simpleName and leave the tag-based registry alone. I still need to check where the router gets registered, so that the tag it is stored under really is the SearchFilterScreen simple name. I should also look for any other place that still builds the tag from the old SearchScreen. A test should confirm that getNavigator() returns the registered router, and that the SwitchCallable back path calls handleBack() on it.